Searching from the home page's navigation drawer does not search across everything. It should look through all books or users with no filter applied, as a user expects from a global search entry. Only the search opened from the drawer should change.

Today SearchDrawerClickListener's onClick calls SearchActivity.start(activity) and then activity.closeDrawerLater(drawer, view, 2), like the other drawer entries. The plain start form probably carries whatever filter or scope the activity defaults to. That would explain why a drawer search does not range over all books or users. The drawer is the one place where the user clearly means a global search, so it needs its own entry point into SearchActivity. I'll call a separate startUnfiltered form from the listener. Changing what start itself does could alter other callers that rely on its scoping, and I still need to check who those callers are. The closeDrawerLater call and its arguments stay as they are, and I'll update the class comment to say the search covers all books or users.

SearchActivity needs the new startUnfiltered entry, which I still have to write. It should open the same screen but with no filter applied. A test should click R.id.text_search on the home page, open SearchActivity, and search "算法". Then the resulting BookListActivity should list exactly "算法导论". That pins down that the drawer search reaches books outside any narrower scope.